On the create-tag screen, the title and subtitle texts, starting with "Give your new tag a name", use a weighted size. They can end up not laid out visibly even though they exist in the tree. The heading should reliably show across the screen width. The tag-jobs UI test should check that it really appears.

In CreateTagScreen, the headline and the neutral subtitle both carry `.weight(1f)` after their padding. Weight only makes sense along the main axis of a Row or Column. Here it probably makes these texts compete for leftover vertical space, so they can collapse or be pushed out of view. The nodes still exist in the tree, though. That is why TagJobsTest would not catch this: `waitForText("Give your new tag a name")` probably only checks that a node with that text exists, not that it is displayed. I'll replace the weight with `.fillMaxWidth()` on both texts. What I want is full-width text that takes its natural height, not a share of free space.

For the test, I'll keep the wait and follow it with `onNodeWithText(...).assertIsDisplayed()`. This pins down the real visibility regression, not just the node's presence. I'll import `assertIsDisplayed`. The rest of the flow stays the same: typing "Night crew", pressing Next, then waiting for "From your company".